Two bugs on the checkpoint step of the inspection report corrupt the data that gets saved.

The first is in the OK/No boxes. Tapping a box updates both boxes and shows or hides the defect area, but the checkpoint's saved answer does not follow what the boxes show.

The second is in the defect quantities. After a defect row is deleted, a quantity typed into a row below it is written to the wrong defect.

The saved checkpoint answer and each defect's quantity should always match what the inspector sees on screen. The step's tests should cover both cases.

In the checkpoint adapter, the OK box's change listener always calls checkPoint.setChecked(false), and the No box's listener always calls setChecked(true). Each one then flips the other box. The visibility of the defect layout therefore tracks the boxes, but the stored answer comes from whichever listener ran last, and that is often the wrong value. I'll make the OK listener store isChecked and the No listener store !isChecked. The two listeners drive each other, so the final value has to agree whichever box the user taps. The test taps OK, OK, No, No. After each tap it checks that the boxes are opposite, that getChecked equals the OK box, and that defect_layout is INVISIBLE when OK is checked and VISIBLE otherwise.

In the defects adapter, setUpQuantityListener captures the bind-time position. When an earlier row is removed, the holders below it keep their old index until they are rebound, so a typed quantity lands on the wrong entry of getQuantities. I'll drop the position parameter and use getAdapterPosition() inside the watcher. This costs less than rebinding every row after a deletion, and the delete handler probably relies on the holder's position already. The test adds three defects with quantities 1, 2 and 3, deletes the first, types 7 into the new first row, and expects [7, 3].

Some related fixes go in alongside these. The reports fragment now shows or hides the empty-list text on each response. The first-step item load keeps a draft's checkpoint answers unless the SKU changes. The tests in those areas get extended to match. In this test file, I only need to add the CheckBox and EditText imports.